When a host replies with a failure status, the connect state is set from the raw status code. Codes outside 0..2 then leave the state unchanged, so a failed host can look connected or pending. Separately, equality is based on host name, but hashing does not agree with it. This breaks use in hash-based collections.

In the failure branch, after printing the status and any exception, the code calls setConnectState(pk.getStatusCode()). The existing comment admits that codes outside 0..2 leave the state as it was. That is the bug: a failed reply with an unexpected code never marks the host as failed. Reusing a status code as a connect state is fragile even within range. I'll set CONNECT_FAILED whenever this branch runs, since any failed reply means the connection failed. I considered mapping codes to states, but that adds nothing here. A test should feed a failing reply with an out-of-range code and expect CONNECT_FAILED.

equals compares hostName against the other object's getHostName(), but hashCode is not overridden. Two equal suppliers can therefore land in different hash buckets. I'll add hashCode based on hostName, returning 0 when it is null. equals would probably throw on a null hostName anyway, so that needs a look. A test should check that two suppliers with the same name produce the same hash.